The image screen logs under the alerts screen's tag ("AlertasActivityLog"), so its log lines get mixed up with another screen's and are hard to filter. Also, the bitmap taken from the photo view before saving has an unclear local name. Logs should identify this screen, and the save handler should read clearly.

In ImagenActivity the TAG field is "AlertasActivityLog". That string probably comes from the alerts screen, and it means anything this activity logs under TAG looks like it came from alerts. The fix is to set it to "ImagenActivityLog", which follows the same naming pattern. The save handler gets the drawable from the PhotoView iv_imagen, converts it with toBitmap(), stores it in a local called bcn and passes it to guardarFoto along with the dialog. The name bcn says nothing, so I rename it to bitmap. Nothing else in that handler changes.

This belongs to a wider naming cleanup. The adapters' DiffUtil callbacks get descriptive names, and the JSON locals in AlertasActivity and ReportesActivity are renamed too. No behaviour changes except the log tag text. Anyone who filters logcat on the old tag for this screen needs to switch to the new one. There is nothing to test beyond checking that it compiles and that this screen's logs carry the new tag.